The glitch and filter menus each talk to the shared filter classes with different accessor names. One menu uses "intensity" for a glitch filter's strength, another uses "progress", and thumbnails are fetched as "thumbnail res" in one place and "thumb res" in another. Since the filter classes are moving to a single naming scheme, every menu has to follow it, or the build breaks and the next reader cannot tell whether these are different concepts. The template glitch menu should read, set and reset filter strength, and load thumbnails, through that scheme, with no change to what users see.

In TemplateGlitchMenu, strength is handled in three places. The seek bar listener writes `pos` into the current ProgressGlitchFilter and updates the label, but only if the filter passes the instanceof check. When the bar is shown, it and tvProgress are synced from the filter's current strength. When an entry other than index 0 is picked, the filter is reset to its default strength and the bar and label follow. The adapter also loads each GpuFilter's thumbnail for the selected item. All of these calls use the intensity and thumbnail names. The other menus show that the filter side is being unified: FreestyleGlitchMenu calls setProgress/getDefaultProgress, and FreestyleSinglePhotoView calls getThumbRes. The root problem is a naming split, not broken logic.

I'll move this file to the shared names: setValue, getValue and getDefaultValue on ProgressGlitchFilter, and getThumbResId on GpuFilter. That matches what the sibling menus are changing to. I won't keep deprecated intensity aliases on the filter classes. Having two names for one field is exactly the confusion this cleanup removes, and every caller gets updated together. The logic stays as it is. The instanceof guards still protect the "none" entry in the listener and in the sync path. The reset still applies only when position is not 0, because index 0 is the none filter and is never cast. The filter is still applied right after a tap. I'm not reworking the repeated casts, to keep this a pure rename.

Other call sites still need a check. Any remaining use of the old accessors in files I haven't touched will fail to compile, which is a useful signal. Tests should pin down behaviour, not names. Dragging the bar on a glitch filter should update both the filter value and the label. Selecting a non-zero entry should reset the bar, label and filter to the filter's default. Selecting entry 0 should leave the hidden bar's value alone. The selected thumbnail should still be the filter's own image.